When the bubble text view is inflated from an XML layout, its color attribute is ignored because that path never reads the styled attributes. Also, the leftPadding value given to the programmatic constructor is dropped. Both should be honoured so the bubble draws as configured.

The two-argument constructor, which layout inflation uses, calls super(context, attrs, 0) directly. That skips the three-argument constructor, where the styled attributes are read and colorStyle is taken from index 0. So an XML-declared bubble never gets its color. I'll change it to chain through this(context, attrs, 0). In the constructor that takes radiu and leftPadding, mCorner is set but the leftPadding argument is never stored. I'll assign it to width before init() runs, so that init() and later drawing probably see the intended value.

In the three-argument constructor, I'd rather not rely on init(colorStyle). It is the stroke-style setup used by the isStroke constructor, and it probably depends on fields such as mIsStroke that the XML path never sets. I'll make the setup explicit instead: make the view focusable, apply PADDING_H and PADDING_V padding with PADDING_H / 3 on top, and set mPaint to colorStyle. When attrs is null, colorStyle keeps its default.

A test should inflate the view from XML with a color attribute and check that the paint color matches. It should also build a bubble with a given leftPadding and check that width holds that value.